The printing module reaches its shared logger, saved-device settings and event posting through a holder called AppLog, whose name suggests it only logs. That hides what it really does, and callers reach these services through several differently named members. Callers should use one clearly named entry point for the print service. The XML label printer should behave exactly as before, with the same label output and the same debug messages.

In this printer class, printStyledText and printText only log when printString is non-empty. In that case they call AppLog.logger.debug with the "chl" tag and a "TTTTT string = … ==x … y" message, then append a TEXT element to labelBuffer. printText divides x and y by 8 before appending. The only link to AppLog is the import and those two debug calls. So my work here is to point the import and both calls at the renamed holder and leave the XML building, the coordinate scaling and the xw/yh style mapping untouched. The holder keeps a logger member, so the call shape stays logger.debug.

I could leave a type alias named AppLog and skip touching callers. I would rather move every caller at once, because a leftover alias keeps the misleading name alive. The same switch has to happen in TscXmlLabelPrinter, XmlPrintCommands, EzplNetPrinter, BlePrinter, DisconnectCallback and DiscoveryStopCallback. Some of those also use the holder's device store, event bus or verbose logger, and they move to the new config or logger member. The tag in LogFormatter changes too, so logcat filters on the old tag will need updating. Any caller I miss breaks the build, so compiling is the first check. A test should pin down that labelBuffer gets the same TEXT markup for empty and non-empty strings and that a non-empty string still produces the same debug line.